The assistant's FAQ answers for a message arrive from the IM server on a background thread. A message row asks for them while it is being bound and then updates its views with the answer, so the answer needs to be delivered on the main thread, the way other IM answers that touch the UI already are.

Right now getXiaoeFaq builds the query JSON, sends it through jsonAnswer to GetXiaoeFaq, and maps the reply into FaqData with GsonUtil. It never switches threads, so subscribers run on whatever thread jsonAnswer's callback uses, which is probably an IM worker thread. The method just above this one already ends with observeOn(AndroidSchedulers.mainThread()) after its map, so I'll do the same here. That keeps the JSON parsing off the main thread and moves only the delivery. I could have each message-row caller add observeOn itself, but every caller would have to remember it, and the client already sets this pattern. I'll also state it in the Javadoc.

The existing test reads the result with blocking(...). Once delivery goes through the main looper, that probably won't complete unless the looper runs. So the test should subscribe into AtomicReferences and wait with its result(...) helper. It still has to check that "报销怎么弄" gives total 1 with question "报销怎么提交？", and that "你好" gives total 0.